When a position has no saved address yet, the address-picking screen opened from the home page should list the position's current address (its company's) already ticked, and still offer adding a new one. A user then sees and keeps the right location instead of an empty list.

In the test, clicking tv_selectedAddress on the main screen opens HomePageAddressActivity, and the test goes straight to tapping the title-right button to start PoiSearchActivity. Nothing checks what the list shows before any address is saved. The position's company address, 丰泽区东海大街1号, should appear as a row with its iv_selectIcon set to the enp_tick_on_icon mipmap. The title-right button and btn_saveNewAddress must both stay visible, so adding is still possible. The screen probably has to seed its list from the current position or company when there are no saved addresses yet, and I still need to check where that data comes from.

In the test I find the row with the existing addressRow helper by its text. I compare the ImageView drawable's created-from resource id, which avoids relying on view tags. I also assert isShown on both add controls before the flow continues to the search screen.